Two things on the purchase goods screen get out of step.

First, changing a goods count with plus or minus in the cart popup updates the cart and the bottom total, but the shelf list row for that goods keeps showing the old count until something else refreshes it.

Second, the bottom cart bar stays hidden when the search box is cleared, and also when a search finds nothing. The shopper is left with no cart bar.

Both should stay consistent: the shelf row should reflect the popup's change, and the cart bar should come back whenever the search results go away.

In the cart adapter's item-click handler, the code reads the goods' count. It removes the goods from buyGoosdList when the count is zero, otherwise adds it or updates the entry, and then calls presentCar(). That handler never tells rightAdaper that anything changed. The goods bean is shared with the shelf list, so its count is already right. The shelf row on screen, though, was bound earlier and keeps the old number. The fix is to call rightAdaper.notifyDataSetChanged() before presentCar(), so the expandable list rebinds its visible rows. Refreshing one row by hand would be harder in a pinned-header expandable list, and a full notify is cheap at this size.

For search, showing results hides bottomView. Presumably that happens elsewhere, since the test expects it to be GONE while results are visible. There are two ways the result layout goes away again. In search() with no matches, the else branch only sets searchResultLayout to GONE. In onTextChanged with an empty string, the code likewise only hides the results. Both paths need to set bottomView back to VISIBLE. I am keeping the rule that an empty key never runs search(). The comments above both spots currently say the bar does not come back, so they need rewording.

The test should cover several steps. After a minus click in the cart popup, the on-screen shelf row, meaning the laid-out child rather than a freshly built view, should eventually show the decremented count. The cart total should change too. In search, bottom_view should be GONE while results show. It should be VISIBLE after the key is wiped. It should also be VISIBLE after a key with no hits. That needs a real search typed in between so the bar is hidden again first.